After the gold egg dialog closes, its looping animations (the pulsing effect and the infinite rotation) keep running. They waste CPU and battery. They can also keep calling back into views and a dialog that are already gone, which risks leaks or odd behavior. Closing the dialog should stop every animation it started, and all of their callbacks should stop firing.

Right now the dialog starts two infinite animations. One is a ValueAnimator set to ValueAnimator.INFINITE with RESTART mode. The other is the rotation ObjectAnimator mRotation with a LinearInterpolator. Both are local variables, so once their setup methods return nothing holds a reference to them. The close path calls listener.onClosed(), clears the handler with removeCallbacksAndMessages(null), and records ScenesController.setLastEnterTime. It never touches either animator, so they keep running and keep referencing the dialog's views after dismissal.

I'll keep a reference to each animator in a field, assigned right after start(), and clean both up in the close path next to the existing handler cleanup. For the pulse animator I'll remove all listeners and update listeners before cancelling, because its update callback probably writes into views. Cancel by itself still fires onAnimationCancel/onAnimationEnd on any listeners that are attached. For the rotation, cancelling is enough. Null checks cover the case where the dialog closes before either setup has run. A test should open and close the dialog and then confirm that neither animator isRunning() and that no update callbacks fire afterward.